Generated GraphQL operation classes import their runtime types from packages `runtime` and `o`, and these packages don't line up with the Apollo API or okio. As a result, the operation files reference types that don't resolve to the real library. The imports should point at the actual Apollo and okio classes. The short names used in the class bodies must keep working, so the generated code compiles against the real dependencies.

Right now this operation file pulls `Buffer`, `BufferedSource`, `Input`, `Operation`, `Response`, `ScalarTypeAdapters` and the rest from a mix of `runtime.*` and `o.*`. Those packages are not Apollo's or okio's, so the identifiers don't resolve to the library. Each name has a clear real counterpart. `Buffer` and `BufferedSource` live in `okio`. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. The reader, writer, mapper, minifier and input-field writer live under `com.apollographql.apollo.api.internal`.

Several local names differ from the library names: `Marshaller`, `ObjectMarshaller`, `RequestComposer` and `ResponseParser`. I could rename every usage in the class body, but that touches far more code and has to be repeated across many sibling operation files, each with its own variants such as `QueryFormatter`, `QueryText`, `DocumentFormatter`, `ListWriter` and `BufferFactory`. Import aliases keep each body untouched. They map `InputFieldMarshaller`, `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` onto the existing short names.

One thing to check is that `ObjectMarshaller` here really stands for a response-field marshaller. The same goes for one sibling file's `ListWriter`, which I map to `ResponseWriter`. The existing `okio.ByteString` and `java.io.IOException` imports stay as they are. The real test is that each operation file compiles and that a parse and serialize round-trip through `Operation` still behaves.